The purchase screens (shop payment, coupon selection, dish choice) still extend the old BaseActivity. They need to move to the project's newer activity bases so they behave and look consistent with the rest of the app. The screens also need to be testable end to end, from entering a shop payment through the order summary to paying.

Right now GotoShopPayActivity extends BaseActivity. The neighbouring screens are moving off that class: SelectCouponActivity and DishChooseActivity go to CommonActivity, and the order-info screen goes to NoTitleActivity because it draws its own header. The shop-pay form has a normal titled screen, so CommonActivity fits it. For this file the code change is small: swap the import and the superclass. What I still need to check is that the methods GotoShopPayActivity overrides or calls, such as the layout id, title and init hooks and mContext, match what CommonActivity expects. If they don't, the class won't compile.

The PayAtShopTest pins down the behaviour that has to stay the same. An empty amount gives "消费金额不能为空！！！". An amount of 0 gives "网络异常，订单提交失败" and opens no next screen. A valid amount gives "订单已提交". Confirming that dialog opens GotoShopPayOrderInfoActivity, which shows the shop name, the amount formatted to two decimals and the table number.